The dataspace rewriter, which puts each group's triple patterns into a GRAPH ?__gN clause, produces queries that mean something different from the input. Every filter in a group is moved into the graph clause, so a filter on a variable that an OPTIONAL or nested group binds ends up evaluated where that variable is unbound. The graph clause is also appended at the end of the group, after any optionals, which changes left-join semantics. MINUS blocks are not rewritten at all; the visitor only prints a debug line. Rewritten queries should keep the original meaning and ordering.

Today the group visitor walks the elements of an ElementGroup. Triples blocks, path blocks and filters go into a list of patterns, and everything else is visited recursively. wrapPatterns then removes the collected patterns from the group, puts them into a new group under a fresh ?__g variable, and appends that named-graph element with addElement. Two things go wrong. A FILTER such as one comparing ?power to a variable bound in a sibling OPTIONAL is moved inside GRAPH, where only the triple variables are in scope, so it sees unbound values and rejects rows. Appending the graph clause also puts it after an OPTIONAL that originally followed the triples, so the optional is evaluated first as a left join against an empty pattern. The expected outputs in the metadata and SPARQL rewriter testers show this, with the OPTIONAL printed before GRAPH ?__g2 and GRAPH ?__g4 printed last.

For ordering, the simplest fix is to record the index of the first moved pattern before removing anything and insert the graph clause at that index. Once the patterns are removed, the elements before that index are unchanged unless a moved filter stood before the first triples block, so otherwise the index still points to the original spot. The clause then sits where the first triples block was, ahead of optionals that came after it. Triples blocks scattered across the group still collapse into that one position. That matches the existing approach of one clause per group.

For filters, I considered never moving them. That would be simpler, but a filter that only constrains the moved triples belongs with them, and the existing expected output keeps FILTER ( ?power < 100 ) inside GRAPH ?__g1. So I'll decide per filter. The loop skips filters instead of visiting them. After the loop, I collect the variables bound by the moved patterns with PatternVars.vars and move a filter only if getVarsMentioned is a subset of that set. If there are no patterns, filters stay put and wrapPatterns still returns early.

EXISTS and NOT EXISTS need special handling. Their inner pattern mentions variables the outer triples don't bind, so the subset test would leave them outside GRAPH. Their pattern would then be matched against the default graph instead of a named graph. I'll walk the expression with ExprWalker and a visitor that flags any ExprFunctionOp, and let flagged filters always move. That keeps the old behaviour for them. It is a heuristic: an EXISTS filter that also uses an optional-bound variable will still be misplaced. I accept that for now.

MINUS currently prints "minus" to stdout and leaves its block unrewritten, so its patterns are never placed in a GRAPH clause. Visiting getMinusElement makes it behave like OPTIONAL and UNION and removes the stray print. New imports are needed for Var, Expr, ExprFunctionOp, ExprVisitorBase, ExprWalker, PatternVars and Set. The class comment should stop listing filters among the moved basic patterns.

Tests should pin down several cases. A graph clause must come before a following OPTIONAL; both testers' expected strings need updating for this. A filter over triple variables moves inside the graph clause, and a filter that uses an optional-bound variable stays in the outer group. A FILTER NOT EXISTS moves into the graph. A MINUS block gets its own ?__gN clause. A group with only filters and nested elements gets no empty graph clause.